Tapping an entry in the receiver address list should open that address's detail screen (action 200004). The click listener is out of step with the management view and with ActionItem, so it no longer fits them. The address list screen needs working row taps so users can reach an address's detail.

Right now ReceiverAddressClickListener reads the tapped address through WeShopReceiverAddressMgtView.getAddressList(...).items and sets actionItem.type = 200004. The management view now holds its data as an AddressListResult, reached through getAddressResult, and that result stores its entries in addresses. ActionItem's code field is called actionType, which is what BaseActivity switches on in createView to pick the detail view for 200004. So I am renaming the two accesses. The intent flow stays as it is: the entry is cast to Serializable and put under "ReceiverInfo", and the activity starts for result with request code 60234, which the result listeners check.

The index still has to fall inside the current list, as the comment says. The other launch sites, ModifyReceiverClickListener and AddressLookupTask, switch to actionType in the same way. A test should tap a phone entry and assert that the started intent carries ActionItem 200004 and the matching ReceiverAddressInfo.